When the user leaves the splash screen before its delay runs out, the app still starts the next screen afterwards and pops up an activity the user already abandoned. Leaving the splash early should leave nothing behind, and the start-up test should check this.

The splash screen waits a while and then routes to LoginActivity or BottombarActivity depending on login state. The existing test in StartTest only checks the normal path through screenAfterSplash(). Nothing checks what happens when the user leaves first. If the posted routing callback is not cancelled on teardown, the navigation still runs after finish() and destroy. That is probably what the splash code needs fixed: remove its pending callback when it is destroyed, rather than checking isFinishing inside the callback.

For the test, I build a SpashActivity with Robolectric.buildActivity(...).setup() and call finish(). Then I drive it through pause, stop and destroy and idle the main looper for 2000 ms, which should be long enough to cover the splash delay. Finally I assert that getNextStartedActivity() on its shadow is null. The test logs in first, so the callback would otherwise start BottombarActivity. It also needs imports for ActivityController and shadowOf, with the test file's existing imports still to be checked. Of the other test files, only HomeTest touches teardown, building BottombarActivity through destroy and then idling the main looper.